When several background syncs open, query and close the shared user database from their own threads at the same time, one thread can close the handle while another is still building or opening it. These syncs must run side by side without corrupting the session or hanging each other.

Today, UserSession.initDatabase checks whether database is null or not open, then builds a Room instance. closeDatabase closes the handle and clears the reference. Neither method holds a lock. Two threads can both pass the isOpen check, or one can close and null the field between another thread's build and its use. Room also opens the underlying connection lazily, on the first query. So even a fully built instance gets its real open later, outside any guard, where a concurrent close can interleave with it.

I am marking both methods @Synchronized on the object's monitor, so the check, build and close run as one step each. Making the field volatile would not help, because the check and the build are a compound action. Inside initDatabase, I force the open by touching openHelper.writableDatabase. That way the connection is ready before the lock is released. A query that runs after another thread has closed the database can still throw. Callers have to tolerate that, and the test catches RuntimeException for this case.

The test should start several threads, each looping init, query and close many times. It should use a timeout so that any lock-ordering hang fails the test instead of stalling the run.